If the user leaves the main screen before a timed dialog's three-second countdown ends, the timer still tries to dismiss a dialog whose window belongs to a destroyed activity. The app can crash or log a leaked-window error. The auto-dismiss should do nothing once the screen is gone.

In MainActivity, two places show a dialog and start an anonymous CountDownTimer(3000, 100). Its onTick does nothing, and its onFinish calls dialog.dismiss() unconditionally. The existing comment already notes that this runs even after a tap has cancelled the dialog. The timer is not cancelled when the activity goes away, so onFinish can fire after the activity is destroyed. Dismissing a dialog attached to a dead window at that point is probably what causes the crash or the "not attached to window manager" error. My fix is to guard both onFinish bodies with the activity's isDestroyed check.

Another option is to keep a reference to each timer and cancel it in onDestroy. That means adding fields and lifecycle wiring for two throwaway timers, so the guard is smaller and covers both sites the same way. An isShowing check would not help with a destroyed window, and repeated dismiss on a still-live activity is already tolerated. The guard only covers destruction. A finishing but not yet destroyed activity still gets the dismiss, which is fine. I am updating the comment to match the new behaviour. A test should destroy the activity within the three seconds, advance the clock past onFinish, and assert that nothing is thrown. It should also assert that the dialog still closes when the activity stays alive.